The batch recommend-customer test no longer matches the data it runs against. The customer it expects on the batch screen is now shown as "许批量", so the check that the customer appears fails. The test should again confirm that this customer is listed before assignment and gone after a successful assignment.

Right now the test opens BatchRecommendCustomerActivity from the list's ivBatchShare button. It asserts that the screen shows "秦批量". After the user confirms the assignment and sees "分配成功", it asserts that the decor view no longer contains "秦批量". The seeded customer the screen renders is probably now named "许批量". That makes the first assertion fail. It also makes the later assertFalse pass no matter what, because a name that was never on screen is trivially absent. So both checks have to move to the new name together. Otherwise the removal check proves nothing.

I could read the name out of the first/second JsonObjects instead of hard-coding it. But the rest of the test uses literal strings for what the user sees, so I keep a literal and update both places.

The rest of the test stays as it is: the tvChange toast "请选择指派的数据", the confirm dialog, and the stored customerStatus of "2" for both records. The wait-follow test is also being adjusted alongside, to scroll the form's recyclerView until etOther and tvSubmit come into view.